The mesh base class that every renderer binds vertex data through is named as if it were a touch-input handler. Its members are onRelease, onPress, onDrag, pointerCount, pressed and dragging, but they actually bind positions, normals and texture coordinates and report how many vertices a mesh has. This makes the line renderer and the shader programs confusing to read, and easy to get wrong, for example by passing a normal location to a "press" call. The wanted outcome is for this API and all its callers to use names that describe vertex data, with rendering behaviour exactly unchanged.

In the line renderer, drawing a frayed line calls mFrayedBindings.onRelease with el.textureLocation, onPress with el.normalAttribute and onDrag with el.maskLocation. It then passes pointerCount to drawNodes for the four node groups. The per-node path makes the same three calls on the first mesh cast to TouchItem, this time using el.normalLocation, and reads pointerCount from mFingernailPolish for the shadow loop. In GpuMesh and MeshBuffers, onRelease binds the three-component position buffer, onPress binds the normalized three-component normals, and onDrag binds the two-component UVs. pointerCount is vertices.size / 3, pressed means normals are present, and dragging means UVs are present. The names describe none of this.

My plan is to rename the members in the abstract TouchItem: onRelease becomes bindVertices, onPress becomes bindNormals, onDrag becomes bindTexCoords, pointerCount becomes vertexCount, pressed becomes hasNormals, and dragging becomes hasTexCoords. The Javadoc changes to match. The code does suggest a lighter option, adding wrappers with the new names next to the old ones. I'm not doing that, because keeping the misleading names alive gives callers two ways to do the same thing. Renaming the class itself is a bigger step, so I'll leave it for later. For now the class comment will say what it really holds.

The job is mechanical, but it touches every implementation and caller. That means GpuMesh's init block and createProgram, MeshBuffers' constructor and overrides, and the ShaderProgram modes 0, 1 and 2, bindMaterial, and the texture-binding path that follows it. It also includes the other shader class's getVertexCount and its doc comment, plus this renderer. Because TouchItem is Java with public fields and Kotlin reads them as properties, every Kotlin access has to change too. Any file I miss will fail to compile, which helps catch stragglers.

One thing needs care. Each call must keep its argument order and location exactly, even where the pairing looks odd. Vertex positions are bound to textureLocation, and UVs to maskLocation. One ShaderProgram path passes maskLocation to the vertex bind. Fixing any of these belongs in a separate change. To test, build the whole project, then check that line, frayed-line and shadow rendering look the same as before. A unit check on MeshBuffers should confirm that vertexCount is still vertices.size / 3 and that the two flags follow whether normals and UVs are non-empty.